The search activity keeps its two autocomplete adapters in fields named `gfsCustomAutoCompleteAdaper` and `gfsCustomAutoCompleteAdaper2`. The names are misspelled. They also do not say which adapter is which: one is a `SearchResultsAdapter`, the other a `SearchSuggestionAdapter`, and only the numeric suffix tells them apart. Anyone reading the text-change handling or the setup code has to look up the declarations to know which list feeds which adapter. I want the fields renamed to describe their role, so the code reads clearly. Search behaviour must stay exactly as it is.

`GFSSearchActivity` declares two adapter fields. `gfsCustomAutoCompleteAdaper` is a `SearchResultsAdapter` backed by `mContentResponseList`, a list of `Content2`. `gfsCustomAutoCompleteAdaper2` is a `SearchSuggestionAdapter` backed by `contentResponseList`, a list of `Content`. During setup, the branch that reads a "type" extra builds the suggestion adapter, and the other branch builds the results adapter. Each is then attached to `mSearchField`. Later, when new content summaries arrive, one path appends to `contentResponseList` and calls `setContent` on the suggestion adapter. The other path checks for a duplicate title and calls `refreshItems` on the results adapter. The misspelled, numbered names hide this pairing, and it is easy to call the wrong adapter.

The fix is a plain rename: `searchResultsAdapter` for the `SearchResultsAdapter` and `suggestionAdapter` for the `SearchSuggestionAdapter`. Naming each after its type is the clearest option the code offers. I considered going further, for example merging the two adapters or giving the lists better names too. That would change behaviour or widen the scope, so I'll keep this to the fields. The fields are package-private, not private, so other classes in the same package could touch them. I need to search the project for references before renaming, and update any I find.

No logic changes. The same adapter is created in the same branch, attached to the same view, and updated with the same calls. One edge case stays as it is: only one of the two fields is set, depending on whether the type branch is taken, so the other remains null. The rename doesn't affect that. A test would pin down the existing behaviour. Launched with the type path, the field's adapter should be a `SearchSuggestionAdapter` and incoming suggestions should reach it. Otherwise it should be a `SearchResultsAdapter` that refreshes with non-duplicate titles. The project should still compile after the rename.